The regex pattern editor widgets pass the style constant as `SWT.None` when creating the group, the editor and the nested composite. The SWT style constant is spelled `SWT.NONE`. These calls should use `SWT.NONE` so the code is consistent, clear to readers and matches SWT's documented API.

In `doFillIntoGrid` of `RegexPatternFieldEditor`, the `Group` and the `RegexPatternEditor` are built with `SWT.None`. Inside `RegexPatternEditor`, the `pvArea` composite is built the same way. The style constant in SWT's documented API is `SWT.NONE`, so `SWT.None` is at best a confusing spelling. Where that identifier comes from still needs a look. If it resolves to something other than the no-style value, the widgets get unintended style bits. Even if it is the same value, the spelling misleads readers and stands out as inconsistent.

The fix is to replace each `SWT.None` with `SWT.NONE` at all three sites. Layout setup, labels and spans stay as they are. I will also search the project for any other `SWT.None` use and change those too. Behaviour should not change when the old identifier was equivalent. A quick check is that the preference page still builds and shows the group title, the text field with its validate button, and the checkboxes as before.